In the emoticon insertion handler of DiscussPostActivity, the local names say nothing about what they hold. `i` holds the face icon index taken from the view's tag, and `are` holds the image span that draws the icon. That makes this already tricky insertion code harder to review. Give these locals descriptive names without changing behaviour, in step with similar cleanups elsewhere in the project.

The handler casts the view's tag to an Integer and keeps it in `i`. It uses that value to build the `$p…$` token and to look up the drawable through StringUtils.emoticonResource. It then scales the drawable to half its intrinsic size and wraps it in an ImageSpan called `are`. That span is set over the inserted "[" + emo + "]" text at the caret. Neither name says what it holds, and `i` reads like a loop counter in a method that has no loop. I'm renaming `i` to faceIndex and `are` to faceSpan. Both are method-local, so nothing outside the method is affected and no signatures change.

The renames leave everything else as it is: the tag cast, which still throws if the tag isn't an Integer, the insertion position, the length check against maxLength, and the span flags. I'm not touching the existing quirks the comments describe, such as insertion going before the last character when nothing is selected. I only have to update every use inside the method. A test should check that tapping an icon still inserts the same "[$pN$]" token with an ImageSpan over exactly that range.